When a generated serializable bean registers itself as a hierarchy reload listener for its base class, the listener is tied to the wrong class loader, the one passed in as `loader`. Reload events are then delivered or cleaned up against the wrong loader's lifecycle. The listener should follow the base class it listens to.

The generated initializer checks whether the class held in `baseClassFieldName` is reloadable. If it is, it sets `reloadable` and registers the bean with `addHierarchyReloadListener`, wrapping `this` through `ClassLoaderLocalUtil.bind`. Today the second argument to `bind` is `loader`. That ties the listener to whatever loader is in scope in the generated code, not to the class being watched. The two can differ, for example when the serializer is generated in a parent or different loader from the bean class. The listener's scope then doesn't match the hierarchy it watches, and it may be dropped too early or kept too long.

I'll pass the base class field to `bind`, so the binding follows that class's own loader. `bind` probably needs an overload that accepts a Class and takes its loader. That is likely among the other files changing, and I still need to confirm it. A test should register a listener where the bean class and the generating loader differ. It should check that the listener stays alive exactly as long as the bean class's loader.